The hand-written serializers (StyleObjectSerializer and its siblings for Html, Metadata, Shadow, TextInfo and FlutterMutation) each start serialize and deserialize by copying descriptor into a local of the same name. This shadows the property, adds noise and likely triggers a compiler warning. Remove the redundant local so the code reads cleanly and builds without that warning.

At present, both serialize and deserialize in StyleObjectSerializer begin with `val descriptor = descriptor`. That copies the object's own descriptor property into a local that shadows it. All later uses, beginStructure and the encode/decode element calls, then refer to the local. Since the local is initialised straight from the property, the local and the property are the same reference, so the copy does nothing. It is probably a leftover from copying generated-serializer code, and Kotlin will likely warn about the shadowed name.

I'll delete the local and let the existing calls resolve to the property. Their behaviour stays the same because the value is the same instance. The same line appears in the Html, Metadata, Shadow, TextInfo and FlutterMutation serializers, so I'll remove it in all of them together. The existing round-trip serialization tests for these objects should still pass. I only need to check that every element index still points to the same descriptor.